When call screening turns away two or more calls from different numbers, each call gets its own missed-call notification. The "call back" and "message" buttons on those notifications do not reliably act on the number that notification shows. Tapping them can dial or text a different caller than the one displayed. Each screened-call notification's actions should always target the number in that notification, however many are showing at once. Otherwise people return or message the wrong caller. A regression test should cover several screened calls at the same time.

The existing tests post missed-call notifications through Telecom's request path and check that each one gets its own notification and number. The screened-call path goes through RevelioMissedCallNotifier and its postMissedCallNotification, which takes a timestamp, a number, a count and an optional extra. That path has no test for what the actions carry. The behaviour suggests its action PendingIntents collide. If the call-back and message intents differ only in their extras and share a request code, Android treats them as the same PendingIntent. A later notification then overwrites or reuses the earlier one's extras. I still need to read the notifier to confirm how it builds these intents. That collision is my working theory.

The fix belongs where the notifier builds its intents. Each call-back and message intent must be distinct per call, either through a per-notification request code or through intent data derived from the call. Changing flags is not enough. Cancelling the current intent would break the older notification's buttons, and plain reuse is the bug itself. Keying on the call keeps every notification working on its own. I also need to check how the notifier is exposed on CallScreenComponent. The test reaches it through generatedComponent(), so an accessor may be needed if one does not exist yet.

There are a few edge cases. The displayed text is formatted with spaces and dashes while the extras hold the raw number, so the comparison strips "[ -]" from EXTRA_TEXT. Notifications may post asynchronously, so the test waits until exactly two exist. The notifier also seems to need the app's theme applied to its context first, which calling getClientInfoUtils() does, the same way the screens do when they start. POST_NOTIFICATIONS has to be granted, and the fake call log must contain matching MISSED_TYPE rows for both numbers.

The test should post two screened calls from different numbers, wait for two notifications, and then check each one. For every notification, the first action's saved intent must carry that notification's own number in TelecomManager.EXTRA_NOTIFICATION_PHONE_NUMBER. The second action's saved intent must carry the same number in "MISSED_CALL_NUMBER". Checking both notifications is what catches cross-contamination. A single call would pass even with colliding intents.